In debug mode, the app still loads its pages and start page from the APK's own folder. It ignores the loader folder that debug sync fills. Edits pushed from the dev tool therefore never show up on the device. When the "debug" preference is "true", pages should come from that synced folder.

Right now AppConfig.getAppPath() always returns the fixed APP_PATH. getStartUrl() also adds APP_PATH to a relative startPage, so nothing notices the "debug" preference. Debug sync writes into apploader/{id}/, and LoaderUtils.resolveApploaderPath(id) can give me that folder. I'll make getAppPath() return "file://" plus that folder plus a trailing slash when getPreference("debug") is exactly "true", and APP_PATH otherwise. getStartUrl() should then build from getAppPath() rather than from the constant, so both paths agree. An absolute startPage, one containing "://", and a null startPage still pass through unchanged.

One catch is that resolving the loader folder probably needs the application context. LaunchHandler reads getAppPath() in a field initialiser before AppContext has that context, so it has to keep the APK's widget folder itself. Tests should pin down both cases. With debug off, the start URL must stay under APP_PATH. With debug "true", it must resolve under the apploader folder for the app id.